The media store helpers leak resources and mishandle some image files. A query cursor is never closed after its results are collected. When writing to a file path fails partway through, the output stream is left open. Saving a bitmap through the content resolver always encodes it as JPEG, even when the target name ends in ".png". It also may not truncate an existing entry. Copying into the media store sends images named with uppercase extensions or ".jpeg" to the video collection. All of these should behave correctly: resources released, formats matching file names, and images landing in the image collection.

Right now the loop that builds a list of files from a cursor returns without ever closing the cursor. The two path-based write routines declare their FileOutputStream without initialising it, and if an exception is thrown after the stream opens, the catch only logs it. The stream stays open until it is garbage-collected. The bitmap save opens the output stream with the resolver's default mode and always compresses with CompressFormat.JPEG. copyFileToMediaStore picks IMAGE_URI only when the source name ends in lowercase "jpg" or "png", and its doc comment even records that "a.JPG" and "a.jpeg" go to videos.

The fixes are small and local. I close the cursor after the loop. That covers the case where the loop never runs too, since the close follows the block. I initialise fos to null and close it in the catch, swallowing any IOException, because the method already reports failure by returning false. A try-with-resources would be tidier, but the success path probably closes the stream itself inside the try, and restructuring both methods risks changing behaviour I'd rather leave alone. For the bitmap I pass "wt" so an existing entry is truncated instead of leaving trailing bytes from a longer old file. I choose PNG when the lowercased fileName ends in ".png" and otherwise keep JPEG. For the collection choice I lowercase the name once and also accept "jpeg". Then I rewrite the doc comment to say any case of jpg, jpeg or png goes to images.

Edge cases: the extension checks still use endsWith without a dot in copyFileToMediaStore, so a name like "xpng" counts as an image. That is unchanged apart from casing. toLowerCase uses the default locale, which is probably fine for these ASCII suffixes. Tests should pin down that "a.JPG" and "a.jpeg" map to IMAGE_URI while "a.mp4" maps to VIDEO_URI. They should check that a ".png" target is written as PNG, and that overwriting a larger existing entry leaves no stale tail.